The country picker hands back a CountryEvent whose fields are called code and number. Those names hide what they hold. "code" is really the dialing prefix and "number" is the ISO code that names the flag asset. Callers like the direct chat screen need comments to explain which is which. Rename the fields so they say what they mean. Parceling and behaviour must stay exactly as they are now.

Today CountryEvent carries name, code and number as public strings, and any of them may be null. They are written to and read from the Parcel in that order. In DirectChatActivity, number picks the flag image file and code is shown as "+code" and stored as currentCountryCode. A comment there exists only to untangle the two names, which shows the names are the problem. I'll rename code to callingCode and number to isoCode across the fields, the three-argument constructor, the Parcel constructor, writeToParcel and toString. I'll also update the class doc to say what each string is. I'm keeping the Parcel read and write order unchanged, with name, then the calling code, then the ISO code. That way a parcel written by the old code still reads back correctly. Renaming is better than adding accessors over the old fields because the fields are public and used directly.

Every caller has to move with the fields. The activity and its comment must change, and I still need to check where CountryEvent is built, probably the country list, so the constructor arguments keep their meaning. The status listener renames in this same batch are unrelated clarity work. A test should round-trip a CountryEvent through a Parcel, including null fields, and check that each value comes back in the right field.